On the login screen, only the confirm button works. The "register" and "forgot password" entries do nothing when tapped. New students can't sign up from the app, and students who forget their password can't reset it. Tapping each one should open its flow.

Right now LoginActivity's onCreate only registers the click listener on login_confirm. onClick's switch handles only that id and calls login(). The register and find-password views are probably already in the layout, but taps on them go nowhere. The register and find-password screens exist as the first steps of their flows, RegisterStep1Activity and FindPasswordStep1. Each exposes a static startActivity(Activity), the same pattern ProtocolActivity uses. So the missing piece is only the wiring here. I'll route both ids through the existing View.OnClickListener switch instead of adding anonymous listeners. That keeps one dispatch point, and each case gets its own break so login() doesn't fall through.

Login doesn't need to finish when it launches either flow. The tests expect those flows to come back to a LoginActivity afterwards. The tests should pin down three things. Tapping login_register starts RegisterStep1Activity, and tapping login_find_password starts FindPasswordStep1. A full registration or reset should end with a working login using the new password. Mismatched passwords in step 2 should start no activity and leave the old password unchanged.